Several draw overrides in the menu and UI code name their sprite batch parameter `batch2`, and some use meaningless names like `v` and `v1` for the parent offsets. This makes the rendering code harder to read and inconsistent across classes. The parameters should carry plain descriptive names, such as `batch` and `parentX`/`parentY`, everywhere these overrides appear. Drawing behaviour must not change at all: positions, colours, text and pointer placement stay exactly as they are.

In `StyleMenu.drawElements` the batch parameter is called `batch2`. It is passed to `super.drawElements`, to both displayers' `draw` calls, to `PaintContextHolder.getContext` for the "Style + VOC level needs to be 5 or lower!" message, and to the three `pointer_down.draw` calls. The trailing "2" suggests a second batch, but there is only one, so the name misleads the reader. The same naming shows up in other overrides, such as `MenuTextBox.draw`, `HighscoreLabel.drawBackground` and `ScorePopup.draw`. `MenuTextBox` also calls its offsets `v` and `v1`, which I'm renaming to `parentX`/`parentY` to match the convention `drawElements` already follows here.

This is a pure rename, so I'm touching only the parameter name and each place that uses it. I'm keeping the layout arithmetic as it is: the `buffer` of 10, the `+ 3` offset, the clamp against `ViewportState.getHeight()`, the `isValid()` branch and the quarter-point pointer positions. Java parameter names aren't part of an override's signature, so callers and the superclass aren't affected. The one risk is shadowing. I need to make sure no field called `batch` exists in these classes that the body meant to use, and that every occurrence is renamed so nothing still refers to `batch2`.

The rename also has to reach the other overrides that use `batch2`, which probably means a project-wide search. There's no logic to test beyond a compile. If rendering snapshot tests exist, they should show identical output before and after the rename.